Several places in the code pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, the bindService flags, and SDK version checks. Readers have to know what 0, 1, 4 or 16 mean. Replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must not change.

In WeixinDialogListener.onClick, the "don't remind again" flag is written through getSharedPreferences(key, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only learns that by looking it up. The same pattern appears in the update code for the "umeng_update" preferences, and in GmRatingPrompt for reading this same flag. Elsewhere there are bindService(..., 1), SDK_INT > 4 and SDK_INT >= 16. I want each literal swapped for its named equivalent. Those are Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.DONUT, JELLY_BEAN and ICE_CREAM_SANDWICH.

Because the constants share the literals' values, behaviour stays identical. Existing preference files keep loading, and the writer and reader of the weixin flag still agree. I considered adding a local helper or constant, but using the framework names directly is clearer. This file needs an android.content.Context import, since it only holds an Activity. Other call sites in the project probably still need a look. A quick check that the remind flag written here is still seen by GmRatingPrompt is enough.